Market checks are scattered across opaque helpers such as the F0, O1 and P1 market tests in the local StockMarketUtils. The Hong Kong, UK and US market tests should use the shared tool-library classification with clear names. That way the AH linkage row decides its direction the same way the rest of the app does.

In StockLinkageView, once a mapping exists and the stock is in a C2 market, the code calls the local StockMarketUtils.isF0Market(marketCode) to decide whether the current stock is the Hong Kong side. That choice picks LINK_TYPE_AH_FROM_HK or LINK_TYPE_AH_FROM_A and is passed on to setAhIconAndOverRateStr. The name F0 hides that this is really a Hong Kong check. The same idea is being moved, file by file, to the tool library's StockMarketUtils: isHkMarket for F0, isUkMarket for O1, isUsMarket for P1.

I use the fully qualified com.evtanix.ifind.tool.util.StockMarketUtils.isHkMarket because the local StockMarketUtils is still imported for isC2Market. Two classes with the same simple name cannot both be imported. The gate stays as it is; only the HK test changes. A test should pin that a C2 HK stock with a mapping yields LINK_TYPE_AH_FROM_HK and the HK icon, and that an A-share yields LINK_TYPE_AH_FROM_A. Whether isHkMarket matches exactly the codes isF0Market did still needs a look.